The live room list fragment still calls the list and image helpers under their old names. Those names no longer match the shared list view, adapter and image-loading utilities, which are being renamed across the app. The fragment has to follow that naming so it keeps building and keeps its behaviour. That means the same placeholder images, the first page loading as soon as the list is set up, and subscribe-button taps still reaching their handler.

Right now the fragment's item binder loads the room cover and the anchor avatar through ImageLoadUtils.loadImage, passing R.drawable.icon_live_item or R.drawable.icon_head_default as both the placeholder and the error image. After setDataHelper it calls binding.listView.refresh() to fetch the first page, then hooks child clicks with setOnItemChildClickListener. Other screens are moving to the same new names. One example: in DaldeTraListActivity, the call formerly named loadItemImage becomes loadImage. The image helper that takes placeholder arguments is now loadImageWithPlaceholder, and the list view's first-page call is now requestFirstPage. This fragment has to switch to those names, and to setChildClickListener on the adapter.

The new loadImage in this codebase is the single-image version without placeholders, so only loadImageWithPlaceholder keeps the four-argument behaviour. I keep the same drawables and the same order of calls. The first-page request still comes after setDataHelper, because loadPage needs a helper, as the existing comment says. The item-click and subscribe handlers stay unchanged. Any other callers of the old names elsewhere probably still need a look. A quick check should confirm three things: the list fetches page one on open, the cover and avatar placeholders show before the URLs resolve, and tapping subscribe still reaches onSubscribeClick.